The photo upload in JourneyStoryPublishTask times itself with a local named `stopwatch1`. The number suffix hints at a second stopwatch that does not exist, which confuses readers. The timer should carry a plain name, in line with similar cleanups elsewhere in the codebase. Upload behaviour stays the same.

The upload method creates a Stopwatch and starts it just before it builds the DiagramApi and calls uploadAttach. In onSuccess it stops the watch and passes the elapsed time to monitor.setMillisecondsConsume. The local is named `stopwatch1`. As far as I can tell it is the only stopwatch in this scope, so the "1" suggests a sibling timer that I can't find. The same kind of leftover naming is being tidied in other places, such as ApiFactory's `retrofit_2` and the `starIcon` typo in TrainStateMapActivity, so this fits the same pass.

I'll rename it to `stopwatch` at the declaration and at its single use inside the anonymous GsonApiResultHandler. The variable is captured by that inner class, so both sites have to change together, or the code won't compile. I should also check that no other local or field in the enclosing method is already called `stopwatch`, because that would shadow it or cause a clash. The rename changes no behaviour, so a compile check covers it. A test would only need to confirm that the monitor still records an elapsed time on a successful upload.